ScreensTest checks Screen1 and Screen2 but not Screen3, the "Myth Buster" screen. Its title, form properties and image layout could regress without anyone noticing. Screen3 should be covered in the same way as the existing screens.

ScreensTest is parameterized with one row per screen. Each row holds the screen name, the expected title, a marker string, and an array of fragments expected in that screen's generated form definition. Screen2's row checks its image blocks, the 1mask and 6mask pictures, and the Space2 spacer. Screen3 now has its own form class and a frame that dispatches its module methods, including the side-menu click handler, but no row exercises it. I am adding a Screen3 row in the same shape. The title is "Myth Buster". The marker is "\"This is msg". The fragments cover the AppName/NavigationBarColor header, the first image (1myth.png) followed by Space2, and the last copied image (5myth.png).

I am keeping each fragment exact, newlines and two-space indentation included, because a looser match would pass even if ordering or properties drifted. Unlike Screen2's images, the Screen3 images carry no Height, so the fragments leave it out. The NavigationBarColor fragment stops at the equals sign so that the test does not pin the colour value. No other test code should need to change.